Several names around the main activity don't say what they are. The lazy view-model field is called `viewModelFlow` but isn't a flow. The two factory classes and the content class carry numbered "Special"/"OnCreate1" names. A local named `isLoading` actually holds the empty flag. The test class is named after internal job numbers. I want these renamed to descriptive names so the code reads honestly and is easier to maintain, with behaviour unchanged.

`MainActivity` exposes `viewModelFlow`, a `Lazy<MainActivityViewModel>` built from `MainActivitySpecialViewModel1`. It also has `homeViewModel`, delegated by `lazy` to `MainActivitySpecialViewModel2`. `setContent` calls `MainActivityOnCreate1`. None of these names describe the thing. In the content class, `isLoading` is collected from `homeViewModel.isEmptyFlow` and decides between showing the drawer and `RetryContent`. The existing comment even says an empty `isEmptyFlow` takes precedence and never shows a spinner, so the name misleads anyone reading the drawer condition. I'll rename the field to `lazyViewModel`, the factories to `MainActivityViewModelInitializer` and `HomeViewModelInitializer`, the content class to `MainActivityContent`, and the local to `isEmpty`. I'm keeping `Lazy<...>` as the field's type rather than switching to a `by lazy` delegate like `homeViewModel`. That keeps the change a pure rename and leaves the tests' `.value` access pattern intact.

Every reference has to follow. The tests read `activity().viewModelFlow.value` in three places, and I'll rename `DataJobsTest` to `DataTest` with a doc comment that drops the job numbers. Other tests or screens may also reference the old names and still need a search. No behaviour changes, so the existing assertions are the check. One covers the persisted theme reaching `settings`. One covers `validateData` clearing the empty flag. One covers settings surviving a restart. They should pass unchanged.